Several UI classes, including the tab helper that builds custom TabLayout tabs, still look up layouts, view ids, colours, drawables and styles through intermediate holders such as AppResource and R2, not through the app's own generated R class (com.beans.zijia.R). This indirection is extra code that has to stay in step with the real resources, and it files ids under categories whose names are unclear (TagIds for view ids, for example). These classes should reference their resources directly through the app's R class. Tab, adapter and dialog behaviour and appearance must stay exactly as they are today.

Right now the tab helper gets every resource through AppResource. It inflates AppResource.LayoutIds.tablayout_item_common for each custom tab and finds the title and indicator with AppResource.TagIds.tv_tab_title and AppResource.TagIds.view_tab_indicator. When a tab is selected, the indicator shows AppResource.DrawableIds.draw_base_select_bg. When a tab is unselected, it shows AppResource.ColorIds.transparent. Text size, typeface and text colour change in the same two style methods. The logic is fine. The cost is in how the ids are resolved: a second layer that mirrors names the app's R class already generates.

I could fix or extend AppResource and R2 so they cover whatever is missing. That would keep the indirection alive, though, and every new resource would need an entry added by hand. The code already uses the plain resource names (tv_tab_title, draw_base_select_bg and so on). So the direct route is to import com.beans.zijia.R and use R.layout, R.id, R.color and R.drawable with the same names. No logic changes. Only the import and the id expressions change.

Some edge cases need checking. Each name has to exist under the same name in the resources merged into com.beans.zijia.R. Those are probably the same entries the holders pointed at, but I still need to confirm that tablayout_item_common, tv_tab_title, view_tab_indicator, draw_base_select_bg and transparent all resolve there. If any resource lives in a library module, it has to be visible to the app's R. Passing R.color.transparent to setImageResource behaves as before, because a colour resource is loaded as a drawable just as the old id was. The selection listener still relies on every tab having a custom view that holds both ids, and the non-null assertions there throw otherwise. That contract stays as it is, and I am not touching it here.

This is not a one-file job. BasicInfoAdapter uses AppResource for its green/gray backgrounds, select_color_green, right_text_color, its item layout and tvContent. PoiScenicListAdapter and PoiListAdapter use R2.ViewIds, R2.LayoutIds and R2.ColorIds. ScenicEditDialog uses R2.StyleIds, R2.DrawableIds, R2.ViewIds and R2.LayoutIds. Each gets the same mechanical swap and the new import. The ViewIds/TagIds categories map to R.id, and StyleIds maps to R.style. After that I should search the project for any remaining AppResource or R2 references before deciding whether those holders can go.

Compilation catches most mistakes, because a wrong name simply won't resolve. A test should also check runtime behaviour. For the tab helper, it should build tabs from titles and confirm each custom view has a non-null title and indicator. It should check that the initially selected tab gets draw_base_select_bg, bold text and the selected colour, and that switching tabs swaps the styles without throwing. For the adapters and the dialog, inflating an item or the dialog and finding its views is enough to prove the ids still line up.